In the question list, once a row with no answer has been shown, its "No Answer" primary colour can carry over to a row that does have an answer when the view is reused. The answer text should always appear in the normal grey so answered questions look consistent while scrolling.

Right now `onBindViewHolder` in `QuestionAdapter` sets the answer text colour only in the empty branch. A null or empty answer turns `answerTextView` to `colorPrimary`. The answered branch only calls `setText`. RecyclerView reuses holders, so a holder that once showed "No Answer" keeps the primary colour when it is later bound to a real answer. The layout's grey only applies to freshly inflated views.

The fix is to set the colour in both branches. In the answered branch I set `R.color.text_grey` explicitly before `setText`, using the same `context.getResources().getColor` call the other branch uses, for consistency. I could instead reset the colour at the top of the bind, but setting it per branch makes each state self-contained. The condition itself stays as it is. A test should bind an empty answer and then a non-empty one to the same holder, and check that the text colour ends up as `text_grey`.